When OLO configuration is on, signing in can leave the user stuck on the sign-in screen. The screen assumes the OLO token flow will always open the next screen, but that flow does not always run: the OLO URL check can fail, required SSO values can be missing, and the grant request itself can fail. Unregistered accounts also should not go through the OLO grant at all, since it ends on the home screen. After any successful sign-in, the user should always land on the home or balance screen, whether or not the OLO flow runs or succeeds.

Right now the post-sign-in navigation block is skipped whenever `is_olo_configuration_enabled` is true. The comment there says OloSsoAccessTokenTask takes over and opens the home or balance screen once the token arrives. But the OLO block only launches OloAuthGrantTask when `AppUtil.validateOloUrl` passes and the inner condition holds; the else branch and a failed validation start nothing. In those cases no task navigates and the normal path is suppressed, so the user sits on SignIn. The same happens when the grant task fails: it dismisses the loading dialog and stops. It also starts for any account, registered or not, even though the chain leads to the home screen.

I will guard the OLO block with `accountInfo.isRegistered()` and record in a local flag whether the grant task was actually executed. The normal navigation then checks that flag instead of the config boolean, so navigation is handed off only when a task exists to do it. Re-checking the conditions later would duplicate the validation logic and could drift, so a flag set right after `executeOnExecutor` ties the decision to what really happened. For the grant failure branch (probably the place that nulls `loadingDialog`), I need a shared way to open the next screen. I'll pull that into a method that mirrors the existing logic: reset `currentPosition`, start HomeActivity with the clear-adapter and countdown extras when home is enabled and OLO or design-one is on, and otherwise open Balance. I still need to compare it against the other branches of the existing navigation block to make sure the fallback matches.

Tests should cover these cases. An unregistered account with OLO enabled navigates immediately. A failed URL validation or the else branch navigates immediately. A grant failure opens the next screen exactly once. A successful chain is not navigated twice, once by SignIn and again by the token task.